The main activity's naming has drifted and is misleading. Worst, the two constants for the allowed character range have their names the wrong way round: the one called "max" holds character 0 and the one called "min" holds character 127. Anyone reading or extending code that uses them will get the bounds backwards. Beyond that, many locals and parameters carry throwaway or inconsistent names (numbered suffixes, capitalised parameters, names copied from unrelated dialogs). I want the range constants to read correctly and the names tidied to normal Java style, with no change in what the app does.

The activity declares `MAX_CHARACTER_ALLOW` as `Character.toChars(0)[0]` and `MIN_CHARACTER_ALLOW` as `Character.toChars(127)[0]`, so the maximum is below the minimum. I want to swap the names so the minimum is 0 and the maximum is 127, matching the 7-bit range they describe. This fix changes meaning, not just spelling. Any code that compares against these constants now gets the other value. Before I settle on this, I need to find every use of both constants. If a check was written in a way that worked around the inverted names, for example testing `c >= MAX` and `c <= MIN`, fixing the declarations would invert that check, and it would need rewriting in the natural order. If nothing uses them yet, the swap is free.

The rest is naming hygiene in the same class. The `TranslationTable` field `CurrentTableName` holds a table, not a name, and is capitalised like a type. I'll call it `currentTable`. Because it is a field, every reference to it in the class has to change with it. It is package-private, so I also need to check whether anything else in the package touches it. The compiler will catch any reference I miss.

Most other renames are purely local. In the save-file collision loop, `i2` becomes `counter`. The loop still appends `"_" + counter` before the extension and increments it until `file.exists()` is false, so the numbering starts at 1 as before. `logError`'s parameter `Details` becomes `details`, and `updateSubtitle`'s `mSubtitle` becomes `subtitle`, since an `m` prefix suggests a member. In `displayChatMessages`, the catch block's `Mth` and `EX` become `methodName` and `str`. That mirrors how `logError` itself builds its `str`, and the message text stays identical. `ActivateLicenseIntent` becomes `activateLicenseIntent`, and the document-picker intent called `worker` becomes `intent`.

Several dialogs use a builder named `builderLic`, clearly reused from the licence dialog even where the dialog is a user-deny error or a file-transfer confirmation. Each of these is a separate local in its own block, so naming them all `builder` causes no shadowing. The `toastMessage1` in the connect handler becomes `toastMessage`; I should check that nothing else called `toastMessage` is already in that scope. In the file-picker result, `toastTest` becomes `toast`. That path still calls `toast.show()` after branches that may leave it null, but I am not touching that behaviour here, only the name.

I'm doing these by hand rather than with a broad find-and-replace. Generic words like `builder`, `intent` and `str` are common, and a blind replace could collide with other identifiers. Renaming each local at its declaration and its few uses keeps every change scoped. The string literals, including the misspelt "Methode Name" in the log line and the resource IDs like `ERROR_Titale`, stay as they are. They are user-visible or shared with resources, and changing them is a separate decision.

For verification, a clean compile covers most of this, because every rename is checked by the compiler. The constants need a real test. It should assert that `MIN_CHARACTER_ALLOW` is below `MAX_CHARACTER_ALLOW`, with values 0 and 127. Wherever the constants filter input, it should check that a character inside the range, such as `'a'`, is accepted and one above 127 is rejected. Separately, a quick check of the save-name collision path should confirm that a second file with the same name still gets the `_1` suffix before its extension.